The folder support now being added to the launcher's paged home screen needs a way to show or hide the hat of every folder icon on every page at once. It also needs the pages to record whether shrunk pages are picked by a tap, as in the customize and all-apps modes. Without both, the folder code has nothing to call.

Today the workspace keeps only its default page, the loading flag, the drop flag and the scroll transform. It has no notion of interactive modes and no way to reach the folder icons spread across its pages. The folder code arriving with this work probably expects both. I will store an interactive flag with a plain setter. The launcher reports no all-apps screen and no multi-select mode, and maps customizing to its edit mode. For now the flag is likely only recorded until something reads it, and I won't add behaviour around it.

For the hats, I'll walk every page, treating each child as a CellLayout. I'll go through its shortcuts-and-widgets container and call the hat setter on each FolderIcon. That relies on every workspace child being a CellLayout, so I need to check that no other view gets added there. The hotseat is a separate CellLayout and this loop does not reach it. I still need to check whether hotseat folders need the same treatment. A test should open a folder, check that the hats of folder icons on other pages follow the visibility asked for, and check that they come back afterwards.